The video feed tests move to the next video with a programmatic smooth scroll. That does not do what a user does when they swipe up one video. The tests that check that the next video starts playing, or that its author's page opens, need debug printing and extra waiting to get by. Moving down the feed in these tests should act like a real slow finger swipe. The feed should then snap to the next video and start its playback the way it does on a device.

Right now `pageTo` calls `rv.smoothScrollToPosition(position)`, idles the main looper for three seconds, and then waits until a view holder exists at that position. A programmatic smooth scroll probably goes around whatever the feed's snapping and auto-play logic hooks into. That would explain why the feed test has debug prints of child tops and scroll state, plus a second three-second idle, before it waits for the second player to reach `CURRENT_STATE_PLAYING`. I'd rather drive the RecyclerView through `dispatchTouchEvent`, the way a user does. That means an ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps 100 ms apart up to 20%, then an ACTION_UP at 1500 ms.

The steps are kept slow on purpose so there is no fling. A fling could carry the feed past the next video, and a slow drag should let the snap pick the neighbour. Because a swipe only ever moves one item, the method becomes `swipeUp(RecyclerView)` with no position argument. I also drop the final wait on a view holder. The callers read `row(rv, 1)` right away, so that read checks that the snap landed there. Both callers in the feed test switch to `swipeUp`, and the debug lines go. The test should still assert that the second player plays `video402.mp4` and that its user icon opens `PersonActivity`.